The home screen tests don't reflect what a real user sees after signing in. They build the main activity directly, hand-set the static view flags, and save a local item themselves. So they pin a flag combination that no login actually produces, and they say nothing about whether logging in grants the right menu.

I want both home-screen tests to start from a genuine administrator login against the stub server, using tenant 80001001, user 1001, and the usual password. The tests should check the menu entries, key figures and low-stock message that this login really yields. That way, a regression in how login sets permissions or downloads data shows up here.

Right now the setup fakes the aftermath of a login. It seeds a bill in the stub's Bills table, and that part is fine. It then saves an active Item (6901000000031) straight into the local table and writes a set of Constant flags by hand: ReportView, PosView and StoreView on, and PurchaseView, VipView, ChainView, WholeSaleView and isLsPro off. After that, each test builds MainFragmentActivity with Robolectric directly. The menu test asserts four entries: 收银, 库存, 商品 and 下传. The trouble is that this four-entry menu is an artefact of the flags I typed in, not of anything the login computes. If login stops setting a grant, or sets one wrongly, these tests stay green.

The fix is to stop bypassing login. Flipping the Constants to different values would only move the guess. Instead, both tests should obtain the home activity through a shared TestLogin.home helper, called with the administrator's tenant, user and password. The report test also needs to start from this login to reach the finance entry, so one helper serves both files. I also follow the home activity's outgoing intent with TestLogin.started(home). With this in place, the Constant assignments and the hand-saved Item go away, and with them the imports of Constant and Item.

The administrator should see every entry. So the expectation becomes the full list in order: 收银, 采购, 库存, 商品, 会员, 下传, 连锁, 批发. Asserting a count and then each position gives a poor failure message when the grants drift. I'll add a small items(ListAdapter) helper that collects every adapter item and compares the list's string form in one assertion, so a failure prints the whole menu. The test variable becomes a plain Activity, since the helper hands back whatever the login lands on. findViewById is all the test needs from it.

The low-stock test is the delicate case. It used to pass because I saved an active item locally. Now that item has to arrive through the login's own data download. That probably means the stub must serve 6901000000031 as an active item in whatever table the download reads. I need to check that the stub's default data covers it, because otherwise the badge never becomes visible and the await loop fails rather than asserting. The bill stays seeded in setup as before, so today's key figures still have data to compute from. The stub is still reset per test, which keeps state from a previous login from leaking in.

What the tests should pin down is this: after an administrator login, the menu shows exactly those eight entries in that order; the key-figure grid fills; and the low-stock badge turns visible reading "1" and opens its items. Together these tie the home screen to the real login path rather than to flags the test wrote itself.